The click listener shared by the language list and the explore screen's tabs is hard to read. Its null checks, equality test and binding type use short, unclear names that say nothing about what they do, and the adapters around it have the same problem. I'd like this code to use the standard, recognizable names for these helpers and types so it can be read and maintained. What the listener does on a click must not change.

Today ItemClickListener branches on kind. For kind 0 it casts target to LanguageAdapter and null-checks it with j_2.e. It uses j_2.a to compare the stored value for this position with Boolean.TRUE. If they differ, it clears the adapter's data map, puts TRUE at the position and redraws the list. Otherwise it casts target to ExploreFragment and null-checks it the same way. It then reads the fragment's binding as an androidx.databinding.m_2, asserts it non-null with j_2.b, and sets the pager to the position. These calls plainly act as a parameter null check, a null-tolerant equality test and a not-null assertion. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and type the binding as ViewDataBinding. I'm not swapping in hand-written null checks or Objects.equals, because LanguageAdapter is moving to Intrinsics too. Using the same helpers keeps the failure behaviour consistent across the files.

The control flow and the position logic stay as they are. A missing map entry should still compare unequal to TRUE, so clicking a row that has never been selected still selects it. ExploreFragment.binding probably needs its declared type changed to ViewDataBinding, and I should check that the TabPagerBindingBase cast still compiles. Tests should cover four cases. Clicking an unselected row leaves exactly one TRUE entry. Clicking the selected row changes nothing. A non-zero kind sets the pager to the position. A null binding still fails the assertion.